The bond inquiry screen fails to build: its view binding assigns views to fields the activity does not have, and the activity's own view fields cannot be reached from outside the class. The back button, search input, search row, filter list, reset and confirm views should bind to the activity's existing fields so the screen compiles and works.

Right now the binding class for ColumnBondInquiryActivity writes `target.mIvBack`, `mTvInput`, `mLlSearch`, `mRv`, `mTvReset` and `mTvConfirm`. The activity has no fields by those names. Its views are private fields such as `iv_activity_market_details_back`, `et_activity_main`, `rl_jumpMarketBondSearch`, `rv_high_filter_item`, `tv_reset` and `tv_confirm`. The binder assigns fields directly, so two things are needed: the names must match, and the fields must not be private. The binder probably sits in the same package, so package-private access is enough.

I could instead rename the activity fields to the `m` names. But the activity's code probably uses the snake_case names throughout, so I'll keep those and point the binding at them, both in the bind step and in `unbind`. The `mAdapter` field is not bound and stays private.

A few things still need a look. `rl_jumpMarketBondSearch` binds to `rl_item_recycler_alarm_abnormal_setting_change_plan`, and `rv_high_filter_item` binds to `rv_high_filter`. Both ids must exist in this screen's layout with the declared types, or the required-view lookup fails at runtime. I also need to check whether `initView` already assigns these views some other way. A test should open the screen, check that all six views are non-null, and check that they are nulled after unbinding.